When a booking-coach detail object is written to a Parcel and read back, its list of booked time slots is lost. That happens, for example, when it is passed between screens or the activity is restored. After a round trip the day's hours are gone. The object should survive parcelling with its bookingList intact, so booking screens keep showing the correct slots.

Today the Parcel constructor of BookingCoachDetailInfo reads only maxBookTimes, remainBookTimes and bookTimeLength, in the same order writeToParcel writes them. bookingList is never written, so a parcelled copy comes back with a null list. The coaches bean has the same gap with coachList, and I'm fixing that alongside. The read has to stay in step with the write, so I append the list at the end of both writeToParcel and the constructor. I also update the order comment to say int, int, string, list.

BookingListBean is a plain static class with public int fields. Making it Parcelable would mean writing a CREATOR and per-field code. Making it Serializable lets writeList and readArrayList carry it with the bean's class loader, which is less code for a small bean. A null bookingList should still be handled by writeList. A test should build the object with Gson from JSON holding one entry with bookTime 14, write it, reset the position, recreate it via CREATOR, and check that bookTime is still 14.